The web browser screen decides whether it is fullscreen in two separate places. It reads the "fullscreen" flag once when setting up the window, and then again while restoring the rest of its state from the intent or the saved bundle. Both places should agree, and it should be clear there is a single source for the value, so the window setup and the stored field cannot drift apart.

Right now `onCreate` checks `savedInstanceState == null` inline. It picks the intent's "fullscreen" extra or the bundle's "fullscreen" boolean and uses that only to decide on `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Later, each branch of the intent-versus-saved-state block assigns `isFullScreen` again from the same key. The reads are equivalent today, but there are two copies of the logic. If one is edited, for example with a different default or key, the title bar and the field that later code relies on could disagree.

I'll assign `isFullScreen` once, before `setContentView`, using the same ternary. Then I'll branch on the field for the window feature and drop the two later assignments. The value has to be known before `setContentView`, because window features must be requested first, so computing it early is the natural single point. The default of false for the intent case stays the same. A test should start the activity with and without the extra, and also recreate it from a saved bundle. It should check that the title bar state and `isFullScreen` match in each case. Whatever writes "fullscreen" into the saved bundle probably still reads the field, which still needs a look.